The navigation args classes in the enrollment screens depend on an unclear helper, `k2_2.z`, imported from a measurement package, for their bundle key checks. They also import `Intrinsics` and `NavArgs` from nonstandard packages. They should use the standard Kotlin and AndroidX types and plain Bundle calls, so the code reads clearly and builds against the real libraries.

In this file, `fromBundle` decides whether "animationResId" is present by calling `k2_2.z(bundle, "bundle", EnrollmentThirdPartyAccountLinkedFragmentArgs.class, "animationResId")`. If the key is absent, it falls back to `R.raw.linked`. The later keys already use `bundle.containsKey` directly. The helper's name and home package say nothing about its purpose. The arguments it takes suggest that it sets the class loader from the args class and then checks the key. I'll write those two steps out inline: `bundle.setClassLoader(...getClassLoader())` followed by `bundle.containsKey("animationResId")`. The class loader is set before the first check, so later `containsKey` calls and reads see the same bundle state. The fallback to the linked animation stays as it is.

The imports change to `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavArgs`. The same rewrite applies to the sibling args classes, and I still need to check the remaining ones. A test should pin down two cases: an absent "animationResId" gives `R.raw.linked`, and a present one is read back unchanged.